Logging in again resets the special offer's daily show count, so the six-per-day cap no longer holds within a single day. A fresh login should only start a new count once the current day window has ended. Otherwise users see the offer more often than intended.

Right now `MaxSixTimesInADay.resetData` always writes 0 to the stored count. It leaves the in-memory `showCount` as it was. `updateData` stores the new day start in preferences but never updates the in-memory `showTime`. The login path probably calls `resetData` through the executor's `initialize`. So every new session loads a cleared count and can show the offer again, even after six shows today. Dropping the reset entirely is tempting, but then a new day would never clear the count at login. Instead I gate the reset on `showTime + DAY_IN_MILLIS <= System.currentTimeMillis()` and clear both memory and preferences together. `updateData` also has to set `showTime` in memory, so that check reads the current day start rather than a stale one.

The test should pin this down by sharing one store across four executors, each initialized with the current time and asked to show five times. Another rule probably limits each session to three shows, so the expected counts are 3, 3, 0, 0. The last two sessions stay blocked because the day window hasn't elapsed.